When a second document is cast after a short one, the phone's file server sometimes answers the new document's first Range request with ACCEPTED and no data. This happens because it still counts earlier same-start requests made for the previous file. The receiver then never gets the document. Each newly bound file, and a fresh server, should start its repeat count clean.

The server counts consecutive Range requests with the same start in `lastRangeStart` and `repeatCount`. The third request in a row from one start resets the count and gets ACCEPTED instead of data. That state is never touched when a file is bound, so it carries over. Suppose a one-range document is fetched from byte 0. The next document's first ranges also start at 0, so they continue the old streak and can be refused. A second problem is that the field starts at 0, and the reset path also sets it to 0. So on a fresh instance, the very first request for byte 0 already counts as a repeat, even though there was no earlier request.

I'll use -1 as the "no previous request" value: as the field's initial value, in the reset path, and again when a file is bound, where I also zero `repeatCount`. A Range start is probably never negative after parsing, so -1 can never match a real start. The alternative is to key the count on the file as well, but that adds state for no gain, since binding a file already marks a new session. I also need to update the comment on the counting so it says the count runs since the last file was bound.

Tests should cover both sides. In the server test, the third same-start request in a row must still get 202, with the Range value "bytes=0-99" as its body instead of file bytes. In the document test, casting a one-range document and then a longer one must deliver both files whole.